In the diary message list, rows are recycled as the user scrolls. When a message has no sender avatar, or a picture or video message has no image or cover, the row keeps showing the image left over from whatever message it displayed before. The wrong avatar or picture then appears next to another message. Rows without an avatar should show the default avatar, and rows without content media should show no image.

In the adapter's convert logic, the avatar is loaded with Glide into item_message_headimg only when Validator.isStringNULL says getU_headimg() has a value. The content image for picture messages (the fixed prefix plus getDy_detail_pic()) and for video messages (getDy_video_pic()) is loaded into item_message_content_img under the same kind of guard. When the value is empty, nothing touches the ImageView. A recycled holder therefore keeps the previous row's bitmap. Worse, a Glide request started for the previous item may still be in flight and land afterward. That is the root cause: each branch sets state only in the positive case.

I want an else branch for each of those three guards. Setting a drawable alone isn't enough, because a pending Glide request could still overwrite it. So I call Glide.clear on the view first, then reset it: the avatar gets R.drawable.default_headimg, and the content image gets setImageDrawable(null). I'm not touching the item_diary_pause visibility or the text fields, since they are already set on every path. I still need to check whether other dy_type values leave the content image stale as well. A test should bind a holder with media, rebind it to an item without media, and assert the default avatar and an empty content image.